The engineering mode screen's view model no longer builds against the shared classes it depends on. The app preferences, the engineering-mode settings, the remote configuration and the base view model's error hook have all changed shape. Engineers still need to switch bus operator, toggle mock payments and read the remote logging flag there, so the screen should work again with its current behaviour kept.

Right now `EngineeringModeViewModel` uses Kotlin property syntax for things that are now plain accessor methods. It assigns and reads `appPreferences.busOperator` in `changeOpco` and `getCurrentOpco`, and it assigns `engineeringMode.pending` in `setMockPaymentsEnabled`. It also reads `remoteConfiguration.isUnused`, and it calls `handleError` in the failure branch of the ticket resync. The interceptor and `ProfileViewModel` are moving to the same new forms: an explicit getter for the operator and `onError` as the base error hook. So the fix is to call the operator getter and setter, the pending setter, the renamed remote flag and `onError`. I won't add wrapper properties to hide the difference, because that would bring back the old surface that callers are dropping. The remote flag is renamed inconsistently across callers, and its meaning is unclear to me. I'll only point `isRemoteLoggingEnabled` at the flag it now maps to and not try to clean that up here.

I need to keep the order in `changeOpco`. The operator is saved before the cache is cleared and tickets resync, and `opcoLiveData` is only posted on success, which is what the doc comment promises. On failure, `errorEvent` still fires before the error is passed on. `getCurrentOpco` must still prefer the saved operator and fall back to `defaultOpco`, or return null when neither exists. Tests should pin these down: the operator is stored before the sync, the failure path emits the event and forwards the throwable, and the fallback works when nothing is saved.